Several IR remote screens convert hex pulse counts to timings with a redundant `(int)` cast around an expression that is already an int. The cast adds noise and suggests a non-integer value is involved when none is. The conversions should read plainly with unchanged results.

In IrRemoteFragment16, when the device is on KITKAT or later or is made by HTC, each pattern entry is parsed as hex with `Integer.parseInt(..., 16)`, multiplied by 26, wrapped in `(int)`, and stored back as a decimal string. Since `parseInt` returns an int and 26 is an int literal, the product is already an int. The cast changes nothing, but it misleads readers into thinking some float or long arithmetic is happening. I am dropping the cast and leaving the expression as is. I am not switching to a long or rounding, because the stored value must stay identical.

The same cast appears in Ecco, Orange_STB, SeikiTV, and the fragments numbered 46, 26 and 57, so I clean them up together. Overflow behaviour is unchanged either way. A test should confirm that "0020" still becomes "832" on the multiplied branch, and that the other branch still gives the plain decimal value.